Undo/redo operations report their outcome through a status type named as if it belonged to one kind of operation, and it offers two interchangeable success values. Some operations return OK and others return SUCCESS. Operations should use the project's shared, general task status with one clear success value. Every operation, including the canvas size change, should then report success the same way, and callers need to check only one constant.

In CanvasSizeOperation, doExecute, doRedo and doUndo are declared to return OperationStatus. doRedo returns OperationStatus.OK after resizing the target and adding undo bindings for the dimension style and "_refresh_properties_palette". Other operations do the same, except ModifyOperation and ExpressionMoveOperation, which return OperationStatus.SUCCESS. Having both constants means anything that inspects the result has to know both mean success. I am moving everything to the general TaskStatus type from com.synezo.utils.status and using only TaskStatus.OK. I could keep OperationStatus as an alias, but then both types and both constants would linger, so I am replacing it outright.

This is a signature change. The abstract declarations in EvcBaseOperation, and in the intermediate bases such as ProjectOperation, BaseCommentOperation, ExpressionOperation and AbstractComponentOperation, probably have to change in the same step, or the overrides will not compile. Any caller that compares a result against SUCCESS needs a look. For this file the behaviour stays the same: the old size is still read only in doExecute, so repeated undo and redo return to the size from before the first execution. A test should run execute, undo, redo and undo again, then check that the canvas size comes back to the original. It should also check that each of the three methods reports TaskStatus.OK.